The view holders in CommentaryAdapter, and the same lookups in several other adapters and fragments, still cast the result of every findViewById call to the widget type, such as (TextView). With the generic findViewById available on the SDK levels we target, these casts are redundant. They clutter the code and produce lint and IDE warnings. I want these lookups cleaned up so the warnings go away and the binding code is easier to read. The views found, the fields they fill and the app's behavior must not change.

In CommentaryAdapter, ViewHolderHeader looks up three TextViews by id: tv_comm_ball_over, tv_comm_ball_run and tv_comm_ball_msg. ViewHolderFooter looks up twelve: over, over-by-ball, team, score, the two batsman names and scores, and the two bowler names and scores. Each lookup has an explicit (TextView) cast. The findViewById we compile against is generic and infers its return type from the target, so the cast adds nothing. It survives from the era when the method returned a plain View, and tooling now flags it as redundant.

The fix is to drop the cast and keep every assignment as it is. Each target is a field or local declared with a concrete widget type, so inference picks the right type and the compiled code is the same checked cast. I could switch to view binding or a binding library, but that would mean layout changes and a much larger change than a warning cleanup needs. Dropping the casts keeps every id, field and statement order intact, so nothing can shift.

There is one edge case to keep in mind. If some layout id actually points to a different widget type, the failure stays where it was: a ClassCastException at the same assignment. It just no longer shows an explicit cast in the source. Removing a cast is only unsafe where the result feeds a method call or a generic context with no typed target, because then inference has nothing to work from. Each of these lookups here is assigned straight to a typed field, so that does not apply. I also leave the blank lines and grouping in the footer constructor alone.

The same cleanup is worth doing in the neighbouring classes: OverRecyclerAdapter, PlayerStatBowlSliderAdapter, FootballCommentaryAdapter, BhagiContestFragment, ResultduoFragment, ResultbatFragment, and probably others with the same pattern. That covers casts to RecyclerView, LinearLayout and SwipeRefreshLayout as well as TextView. The rest of each constructor and onCreateView, such as setting layout managers and click listeners, stays untouched. No new test is needed because behavior is unchanged. A clean build plus lint with no redundant-cast warnings in these files confirms the change, and existing UI tests that bind these holders should pass unchanged.